The express checkout click listener wraps every header lookup (seller account, return URL, checkout URL) in an explicit String cast, in both the order branch and the recharge branch. These casts look redundant, add noise to already long call chains, and probably trigger redundant-cast warnings, which bury warnings that matter. The same pattern shows up in other activities. I want these lookups to read cleanly without the unneeded casts. Checkout must behave exactly as it does now: same request URL, same parameters and same query string.

In both branches the listener builds a data map for the checkout request. In the order branch the map entries are filled only when this.activity.order is set, and in the recharge branch only when this.activity.rechargeHistory is set. The "business" and "return" values and requestUrl all come from BaseApplication.from(this.activity).getApplicationBase().getHeaders().get(...) with a literal key, and each result is cast to String. The rest of the map, such as "cmd", "item_name", "currency_code" and "invoice", is built directly. The map then goes through CommonUtils.mapToQueryString.

The casts only make sense if the header lookup returns Object. The same cleanup is going into RechargeActivity, where a BaseApplication cast on getApplicationBase() goes away. It also goes into ShopCarActivity, where three Context casts and two View casts go away, and into PVoiceViewActivity, where an Iterator cast goes away. That suggests the types on these paths are already specific enough. Before I drop the String casts, I still need to check that getHeaders() is declared with String values and is not a raw map. If it is raw, removing the cast breaks the build instead of cleaning it up. I could move the repeated chain into a small helper for header lookups, but that widens a tidy-up into a refactor and changes more lines than the warning cleanup needs. I'll keep it to removing the casts.

The change affects no behaviour. A missing header gives null today, the cast passes null through unchanged, and without the cast the same null reaches data.put and requestUrl. The two branches get the same treatment, so they stay symmetric. The other files need matching edits, and ShopCarActivity has to drop its now-unused android.content.Context import. Anything else that casts these lookups probably deserves the same look.

A test should pin down that, for a fixed set of headers and a fixed order, the listener produces the same requestUrl and the same query string as before. It should also pin down that a missing header still ends up as null and does not throw. The main check is that the project compiles with no new warnings.